The Moonplayer link resolver drives its background work through imports and calls with meaningless short names such as hb2, ob2, wx2, p6, .J, .w and .F. Nobody can tell at a glance what threading it uses or how results arrive. It should read as ordinary RxJava, matching the other host resolvers being cleaned up alongside it, while keeping the same behaviour.

Today parseLinks wraps fetchLinks in hb2.d, then chains .J(wx2.d()), .w(p6.a()) and .F with a success callback and an error logger. fetchLinks receives an ob2 emitter. Going by how the sibling resolvers (Mixdrop, Moonmov, Mainru) are being rewritten, these are probably Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ObservableEmitter. So I'm renaming to the real RxJava types. This is not a behaviour change. The network fetch stays on the io scheduler, callback.onLinks still runs on the main thread, and errors still go to Logger.error wrapped in Exception.

This file has no Retrofit interface of its own, because fetchLinks reuses the Playhide API instance. That means it needs no client builder or annotation renames, only the four Rx imports, the emitter parameter type and the calls in parseLinks. Unlike Mixdrop, there is no delay step here, and I'm not adding one. The emission contract described in the comment stays as it is: each source file goes out as its own single-item list at quality 720. A check should pin down that onLinks gets one call per unpacked source, delivered on the main thread. It should also confirm that a failure is logged rather than crashing.